The Wi‑Fi detail screen's dialog handling still subscribes through the Kotlin RxJava extension helper and logs through `Logger.INSTANCE.d`. Both are being phased out, because the logger's short-name method is going away and the Kotlin Rx helper should no longer be needed here. The option sheet and the message dialog should keep working as before: picking "remove" still posts the removal result, and the message dialog still reports back through its callback.

Right now `WifiDetailViewModel` shows two dialogs via `show2(...)` and attaches handlers with `SubscribersKt.subscribeBy$default(...)`. It passes null for the error and completion handlers and the mask 3, and supplies only the success callback: the `OptionSelectedCallback` instance in one place and `SheetCallback.INSTANCE` in the other. That is only a roundabout way of subscribing with a single onSuccess/onNext consumer. Inside `onOptionSelected` the debug line goes through `Logger.INSTANCE.d`, and that needs to become `logDebug` so it matches the logger's current API. The other logger call sites and the `Logger` class itself probably need a look too.

I'll call `.subscribe(...)` directly on what `show2` returns and pass each callback's `invoke` as a method reference. This drops the dependency on the Kotlin extension without adding lambdas or new types. I still need to check that `invoke` on both callback classes has a signature that fits the consumer type `show2` expects. One thing to keep in mind: `subscribeBy` with a null onError falls back to its own default error handling, and plain `subscribe(consumer)` may not handle errors the same way. I should look at what `show2` can emit before settling on this. A test should pin down that choosing the REMOVE ordinal posts `Boolean.TRUE` to `getRemoveResult()` and that any other option does not.